The returned-reservation row binding is out of step with the code around it. It still refers to an old click-listener type, an old included-layout binding type, a handler field and handler methods that no longer exist, and visibility flag names that the row's model no longer has, so the row can't be built. Its buttons need to reach the using-car screen's real actions: the lost-item confirmation, which needs the reservation's lost-item kind, and the survey. Its sections also need to show or hide from the model's real state. Until then, returned reservations can't be shown or acted on.

Today ReserveInfoBinding implements ClickListener.ClickHandler and keeps three ClickListener callbacks, ids 3, 1 and 2, in mCallbackReserve, mCallbackCancel and mCallbackDetail. It passes the slot-9 include to its base as an IncludedBinding, and onChangeChild casts the observed child to that same type. In handleClick it reads the model's actionHandler and calls onRequestClick or onUseCarClick. In executeBindings it reads flag fields such as emptyHeaderVisible, consoleVisible, useCarEnabled, requestEnabled, cancelVisible, useCarVisible and statusVisible. None of those names match what the neighbouring code now uses. The sibling ReserveBinding already implements ClickDispatcher.ClickHandler and reads dataSource from ReserveInputViewModel. The base ReturnedReserveItemBinding takes a CarReserveInfoBinding for its item.

The cause is naming drift, not a logic bug in the bits or branches. I want this class to speak the same vocabulary as its base and siblings. That means ClickDispatcher for the callbacks and CarReserveInfoBinding in both the constructor cast and the child-change cast. The handler comes from dataSource. The actions are the ones the screen's handler interface declares. The click ids, the dirty-bit handling and the branch structure all stay as they are, so only the names behind them move.

For the actions, the handler has no plain "request" or "use car" method, and I have to pick the real one for each button. Per the constructor comment, button 1 is the use-car button, and it leads to the survey, so it calls openAnquate with the reservation info. Button 2 is the request button, which belongs to the lost-item controls, so it calls confirmLostItem. That method takes an int lost-item kind besides the reservation. The only source I can see for that kind is reserveInfo.getLostItemKbn(), which I'll turn into a number with Integer.parseInt. I could have picked startLostItem instead, since it needs no kind, but it skips the confirmation step. The confirm step is what the using-car screen expects from this button.

That parse is the edge case I need to watch. parseInt throws on a null or non-numeric string, so I still need to look at what getLostItemKbn can hold for returned reservations. The null checks on the model and on dataSource stay in place. A missing model or handler still makes a tap do nothing.

The flags map across by meaning. emptyHeaderVisible comes from displayed. consoleVisible comes from lostItemAvailable. useCarEnabled comes from anquateEnabled, and useCarVisible from showAnquate. requestEnabled comes from lostItemOperable, and cancelVisible from lostItemContact. statusVisible comes from cardlessUnavailable. I'm keeping the local names so the view-setting code below doesn't move. When flags is null, the existing fallback still hides and disables everything and clears the item's reserve info. Beyond the type changes, this file needs the R import. Elsewhere, the flag model, the handler interface and the using-car screen have to provide these exact names, and ReserveBinding and ReserveConfirmInfoBinding are being moved onto the same handler methods together with this file.

A test should pin down four things. A tap on the request button calls confirmLostItem with the row's reservation and its parsed lost-item kind. A tap on the use-car button calls openAnquate. Each flag drives its matching view: the empty header, the console, the use-car button's visibility and enabled state, the request button, the cancel text and the status text. A null model leaves everything hidden and disabled. I'd also add a case for a blank or non-numeric lost-item kind, so it's clear how that path behaves before anyone relies on it.